The pack jobs, meaning the online pack download and the two publish paths, use cryptic local names such as `pNewPack`, `pNewPackDownloaded`, `sp` and `p`. These make the flow hard to follow and review. The locals should get descriptive names that say which pack each one holds. Behaviour must stay exactly the same.

In `DownloadOnlinePackJob`, the code copies the remote pack into a local copy with fresh timestamps and stores it in `pNewPack`. It then passes that copy to `stickerPackRepository.downloadStickerPack` and keeps the result in `pNewPackDownloaded`. That result is saved only when it is non-null, but it is published to `downloadedStickerPack` either way. The names don't say which is the local copy and which is the downloaded result. The same goes for `sp` and `p` in the publish jobs. I'll rename them to `localPack` and `downloadedPack`. In the publish jobs, `sp` becomes `pack` and `p` becomes `updatedPack`. These are pure renames, so no control flow changes.

The main thing to get right is that every use of each local is renamed, and that no new name shadows or clashes with something already in scope. For example, the `pack` property is still used as the source of `copy` and as the first argument to `downloadStickerPack`, so the local copy can't also be called `pack`. The null path still skips `savePack`, publishes null and clears `loading`. No new test is needed. The existing behaviour checks for null handling and the 3 to 30 sticker bounds should pass unchanged.